Deleting a scenery photo from the list sometimes removes the wrong photo, or fails with an index error. This happens when the list changes while a delete request is still in flight, for example when two deletes are confirmed in quick succession. When the server confirms a delete, the photo the user actually chose should be the one removed from the list, whatever happened to the list in the meantime. This keeps what the user sees consistent with the server.

Right now the confirm callback in the delete dialog passes the adapter position as the request mark to JSHRequests.deleteScenery. When onLoadData gets requestCode 1000 with a successful reply, it calls list.remove(mark). That position can be stale by then. If an earlier delete has already shrunk the list, or the list was reloaded, the index points at a different bean. It can also be out of range and throw. The underlying problem is that a position is used as the identity of a photo across an asynchronous round trip.

I'll give each request a unique, increasing mark and store the chosen MySceneryBean in a map under that mark. When the reply arrives I take the bean out of the map whether or not the reply succeeded, so failed requests don't leak entries. I then remove that bean from the list by object. If the bean is no longer in the list, list.remove(Object) just does nothing, which is the safe outcome. I considered sending the photo id as the mark, but the id probably needs parsing, and the mark parameter is an int. A counter avoids any clash with other mark uses. A test should confirm two photos in a row, complete their replies out of order, and check that exactly those two beans are removed. It should also check that a failed reply leaves the list untouched.